Two problems with camo blocks. First, a closed cluster of camo blocks that has no real block to copy makes rendering extremely slow. The search tries every path between the camos until its hop budget runs out, so a small cube of them can stall a render. Such a cluster should give up quickly and show its own look.

Second, a one-layer camo such as a ladder shows its source's texture on the wrong face. The face pointing away from its wall should copy whatever touches that face, and the other faces should keep the source.

Today `resolve` walks from a camo to each source neighbour. When that neighbour is another camo, it recurses with one hop fewer. Nothing remembers that a position already came up empty, so in a closed cluster every path of up to MAX_HOPS steps is explored, and the cost grows with the number of paths. My fix is to keep a per-thread record of each position the current walk found nothing from, with the most hops it had there. A search from that position with the same or fewer hops can only find a subset of what the bigger search found, so I skip it when the record is at least `hopsLeft - 1`. The result depends only on position and hops left, because nothing in the world changes during a walk. A top-level call arrives with `hopsLeft == MAX_HOPS`, so that is where I clear the record, and the last walk's dead ends never leak into the next. Because `forget` drops a cached disguise, it should probably also bump `generation` so the thread-local dedup does not reuse stale entries, and the doc comment needs to say so.

The one-layer rule has a direction mix-up. `stolen.face` is the face of the source that touches the camo, not the camo's own face toward the source. So comparing it to `quadFace` lets the face toward the source be overridden and blocks the opposite face. The comparison should use `stolen.face.getOpposite()`.

For tests, I render an east-facing ladder with stone to its west and a stone slab to its east. The east face should show the slab and north should show stone. I also build a 2×2×2 bedrock cluster, check that render falls back to the camo's own texture, and put a timeout on that test so a regression fails instead of hanging.